The system-properties provider keeps each property value as an untyped Object and then converts it back to a string repeatedly when it filters blank values and stores them. This is noisy and hides the real type. Clean it up without changing which values are kept or nulled.

In SystemPropertiesProvider, the loop over p.keySet() only handles String keys. For each one it reads p.getProperty(key.toString()) into an Object-typed local. It then calls value.toString() twice: once to check that the trimmed value is not empty, and once to store it in mSystemProps. getProperty returns String, so typing the local as Object only forces those redundant conversions. I'll declare it as String and use it directly. I considered keeping Object and casting, but that is worse than using the type the method already returns.

Behaviour should stay exactly as it is. A null value, or one that is empty after trimming, is stored as null so lookups fall back to the default. Any other value is stored untrimmed. A test should pin down these cases: a normal value, a value with surrounding spaces (kept as-is), a whitespace-only value (null), and a non-String key (skipped).